Some tests in DinnerTest and the enterprise records test spell out fully qualified class names inline, such as android.support.v4.app.Fragment and Robolectric's ActivityController. This makes them noisy and inconsistent with the rest of the file. They should read with ordinary imports, and their behaviour should not change.

In DinnerTest, the test that logs in as "lanzhou" and opens JucanActivity with type 2 declares its local `list` as a fully qualified android.support.v4.app.Fragment. It then detaches that fragment through the support fragment manager. Every other type in the file is imported at the top, so this one stands out. I'll add an import for android.support.v4.app.Fragment next to the other android.support imports and use the short name. Before that I should check that no other Fragment type is already imported into this file, because a clash would force the qualified form back.

The enterprise records test has the same clutter with android.app.Activity, Robolectric and ActivityController. I'll tidy it the same way so both tests read alike. This is a pure rename with no change in behaviour, so no new test is needed. The existing tests should simply compile and pass as before.